The click listeners attached to items in the LayoutContract presenter's adapters have names like LayoutContract$Presenter$46$1. Those names say nothing about which layout or item they handle, which makes click handling hard to trace, debug and maintain. I want each listener, its parent adapter and its around-advice closure to carry descriptive names that say which layout and item they serve. For example, the no-op item listener in the staggered grid adapter should be named for the staggered grid. Click behaviour must not change: the aspect still gates every click exactly as it does today.

Right now this listener is named LayoutContract$Presenter$46$1. It holds a parent field typed as LayoutContract$Presenter$46. Its static initializer builds a JoinPoint static part through Factory. That static part carries a method signature string naming the fully qualified class com.rennofen.mall.contract.main.LayoutContract$Presenter$46$1, along with onClick, a View parameter called "view", and 2667. onClick wraps the call in a LayoutContract$Presenter$46$1$AjcClosure1 and hands it to LimitClickAspectJ.aroundClick, and onClickBody itself is empty. None of these names say this listener belongs to the staggered grid adapter, and the same problem exists across the sibling listeners.

I plan to rename the class to LayoutStaggeredGridClickListener and retype the parent as LayoutStaggeredGridAdapter. That means changing every place the name is spelled out: the class declaration, the constructor, the Factory class literal, the onClickBody parameter type, the closure type, and the signature string in makeMethodSig. The signature string is easy to miss because it is plain text and the compiler won't flag it, so it has to follow the rename by hand. The closure becomes LayoutStaggeredGridClickListenerAjcClosure1. I'm dropping the $ separator so the name doesn't read as an inner class of a non-existent outer type. I'll keep the "LayoutContract.java" source name, the 2667 value and the 69648 link flag as they are, because the rename should not change anything else.

The rename must be applied in the same step everywhere else too. The parent adapter, the closure class, and the sibling listeners (the K top item, auto-poll, local ad and L first-top listeners) all need renaming together, or nothing will compile. A test should confirm that a click still reaches aroundClick, that the JoinPoint signature names the new class, and that onClickBody still does nothing.